For any year other than 2020, the month view shows November with the wrong layout. It uses the November 2020 grid, where the 1st falls on a Sunday, so every date sits under the wrong weekday and the wrong days are marked red. The months around it in this branch are already correct: October's own layout, and December 2021 through DesemberDays. November should match them. Day 1 should fall under "Sen", with no leading blanks, and Sundays in red. Users reading the calendar expect each date under its real weekday.

In this `when` branch of CalendarMonthFragment, most months build their grid inline as an ArrayList of CalendarEvent. December comes from DesemberDays, whose doc says it is the December 2021 layout shown for every year but 2020. November, though, calls NovemberDays().getDays(). That class's doc calls it the November 2020 layout. It has six white blanks that put day 1 under "Mgg", and it marks 1, 8, 15, 22 and 29 red. So in this branch November is out of step with its neighbours. The cause is simply the wrong source for this one month.

The grid I want puts the 1st under "Sen", so there are no blanks. The Sundays are then 7, 14, 21 and 28, and they are the only red days. That gives the seven weekday headers plus 30 days. The last row holds only 29 and 30, which the grid should already handle, since other months also end on a partial row.

One option the code suggests is a separate Java class like DesemberDays, ending with a PagerHelper call. I'll write the list inline in the same apply-block style as the October entry right above it instead. The weekday grid for one month is short, and keeping it inline makes the branch easy to check against a printed calendar. Once November is inline, this file no longer uses NovemberDays, so its import goes. The class itself stays. It probably still serves the 2020 path somewhere, which needs a look before anyone thinks about deleting it. I also still need to confirm that no November holiday for this year belongs in red.

A test should build the November list for a non-2020 year and check these things. The size is 37. The entry at index 7 is "1" in black. The days "7", "14", "21" and "28" are red, along with the "Mgg" header. No other day is red, and there are no white blank cells. A second check should confirm that November for 2020 still shows the original layout, with day 1 under "Mgg".